Login has two problems. The button goes ahead when only one of the username or password fields is empty, when it should refuse unless both are filled. After a successful login, the user should land on the home screen directly and not go through the CAS service-ticket step first.

In the login button handler, the empty-field guard joins its two checks with &&. So the "请输入正确的用户名和密码" toast only appears when the trimmed username and the password are both empty. If just one is blank, a request still goes out. Changing the guard to || rejects the attempt as soon as either field is empty, which matches what the toast asks for. The username is trimmed and the password is not, and I'm keeping that as it is.

On the success path, after the session token is saved and pushInit(username) runs, the code calls getCAS_ST_URL(), which probably handles the wait dialog and the navigation further along. I'll replace that call with the finish steps inline: dismiss the wait dialog, call MyUser.getInstance().init(), call AppManager.setUserName(username), move to HomeActivity, then finish this activity. getCAS_ST_URL may end up unused, and I still need to check whether it set any state that the home screen relies on. Tests should cover three cases. Login should be blocked when either field is empty. A successful response should open HomeActivity with the stored username. The wait dialog should always be dismissed.